Tests that connect a guest client work against client sessions into which the backend plugin was never loaded. They pass only because the plugin's per-client parts turn up without being asked for. Each test should set up its guest sessions the way a real connection would, with the plugin loaded into every session it uses. Otherwise the tests hide setup gaps and break once that implicit behaviour goes away.

In this Alt+Enter menu test, the local `session(type)` helper connects a fresh `GuestClient` under a unique `menu-$type-<nanoTime>` id. It hands the client session straight to `ClientSessionsManager.openProject` and passes the resulting project session to `AltEnterMenu` to build the model. Nothing loads the plugin into that client session, so any plugin-provided client service the menu needs comes from somewhere implicit. The diagnostics tests already call `loadPlugin` on individual sessions, and I want that to be the rule everywhere. The editor, balloon, JBA-info, tool-window and file-editor tests get the same treatment.

I could call `loadPlugin` on the project session after `openProject` returns. I prefer to load it on the client session right after `connect`, so it is in place before the project opens. I then switch to the shared `openProjectForGuest` helper, which `GuestFileEditorManagerTest` already uses. That keeps project opening consistent across tests, and whatever extra wiring the helper probably does lives in one place. Every call to `session(type)` makes a new client, so the loading has to happen inside the helper and not once per test. `ClientSessionsManager` then has no remaining use here, so its import goes. The test's assertions on the model's items stay as they are. They should still hold once the plugin is loaded explicitly, which confirms the menu does not depend on unloaded state.